After Hussie dies in the End, the final portal entity appears. Touching it does nothing, so players cannot go on to the Finale even though the fight is won. A player who touches the final portal should be taken into the Finale dimension, the same way the Finale portal block takes them. Without this, the ending of the game cannot be reached.

FinalPortalEntity is a Monster that never despawns, since m_6785_ returns false. It has no reaction when a player touches it, so it stands in the End as scenery. The Finale portal block already sends players into the Finale through FinaleTeleporter. The simplest fix that keeps the two paths the same is to reuse that teleporter. I would not write new travel logic inside the entity. The player-touch hook, m_6123_, is called when a player collides with the entity, so I override it, call super first, and then act.

The dimension change has to happen on the server only, so I guard it with the client-side check, m_5776_. The target is looked up by the ResourceKey "game_burnner:finale" from the server's levels. I pass the portal's own block position to FinaleTeleporter, probably so the arrival spot is chosen the way the block portal chooses it. An unresolved case is a null level if the dimension is missing, and that is worth checking. I also need the new imports for ServerLevel, ResourceKey, Registries, ResourceLocation and Player. The Hussie fight test should go on past the portal opening: a player touches the final portal and is confirmed to end up in the Finale dimension.